DictionaryCheckTask, like the other suspend-lambda classes in the sync and drive code, still imports coroutine and function types from short unclear packages (Ta, Ha, wa, ya). It should use the standard kotlin/kotlinx coroutine types and the project's shared two-argument function interface. That keeps the code consistent with the rest of the codebase and easier to read.

DictionaryCheckTask extends SuspendLambda and implements Function2. Today those types come from ya, Ha, wa and Ta, packages whose purpose is unclear. Its sibling tasks are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and function.TwoArgFunction. Those tasks include UpdateAuthOnDriveTask, SyncDictionariesTask, DictionarySyncCoroutine and the seed coroutines. An earlier file in app.feature.main already uses function.TwoArgFunction. So this class has to follow or it becomes the odd one out.

The body does not need to change. The mode field, the dictionaryName field and the two lookups stay as they are. Only the imports and the implemented interface change. Elsewhere, sa.Unit is kept but locals are retyped to kotlin.Unit. I still need to check whether any local here is typed as Unit and needs the same treatment. Any code that casts this task to the old Function2 also needs a look. The test that matters is that the class compiles and that invoke still dispatches correctly for mode 0 and for any other mode.